Tracking a shipment from its detail screen sometimes leaves the loading spinner spinning forever. This happens when the reply has events but no waybill (BOLLA) data. A reply that arrives after the user has left the screen can also crash. The session check is also backwards: the version check runs on a live session and is skipped on an expired one. The user should see the data error, no stray reply should touch a dead screen, and the version check should run only when the session has expired.

In onVersionJsonReceived the handler reads fr.getActivity() and casts it to BRT_Activity_Main to hide the spinner. If the fragment is detached, that is null and the call fails, so I return right at the top when getActivity() is null. Doing it there, before serviceClient is cleared, also means a stray reply leaves the global alone.

When events exist but getChild("BOLLA") returns null, nothing at all happens today. I want it to hide the spinner and show R.string.datierror, the same toast as the other data failures. The test that picks the version-check path is inverted. With !isSessionExpired() a live session goes through VersionCheckTask with RetryCallback, and an expired one sends tracking directly. The right way round is that an expired session renews first and a live one sends tracking at once. I flip the condition and fix the comment to match, rather than swapping the two branch bodies, so the diff stays small.

TrackingCallback has the same inverted session check and the same silent no-BOLLA return, and ShipmentFragment has the same inverted session check, so they need matching fixes. ArchiveFragment needs its events-without-BOLLA case to reach the data error. Tests should cover three things: a missing BOLLA with events hides the spinner and shows datierror, a detached fragment ignores the reply, and VersionCheckTask runs only when isSessionExpired() is true.